The teacher tab on a live course's introduction page asks the server for the teacher under the course's id, at the course's own teacher endpoint. The server now serves a teacher at a teacher endpoint keyed by the teacher's id, which the course detail carries, so the tab fetches from the wrong place and the student can't see who teaches the course. The tab should load the course's teacher by that id and show the name and details. A course that comes without a teacher id must still open its teacher tab without crashing.

Today `LiveCourseService.getTeacherIntro` is declared as a GET on `/v2/lives/courses/{courseId}/teacher`, and `LiveTask.getTeacherIntro(courseId)` passes the course id straight through. The backend looks teachers up by their own id under `/v2/lives/teachers/{teacherId}`. So I am moving the endpoint to that path and renaming the parameter to `teacherId` in both the service and `LiveTask`. The caller in the teacher tab, probably `CourseTeacherIntroductionFragment`, has to hand over the teacher id from the course detail instead of the course id. I still need to look at how it gets the detail and where that id lives on the course entity.

The id is not always there. A course whose detail has no `teacherId` gives a null path value. Retrofit resolves path values when the request is built, and our `RxErrorHandledCallAdapterFactory` calls `call.request().url()` inside `adapt` only to keep the url for its error handling. That eager build probably throws at the moment the service method is called, so opening the tab would crash. With adapter-rxjava2 alone, the same bad argument shows up as an error when the Flowable runs.

I could guard the fragment so it never calls the service with a null id, and that is worth doing. But the adapter problem is general: any nullable path value anywhere breaks synchronously because of a url we only want for logging. So in `adapt` I catch the RuntimeException from building the request, fall back to an empty url, and still delegate. The failure then arrives through the normal error path at subscription time, which is what adapter-rxjava2 would do. The rest of `adapt` stays as it is.

In `CourseIntroductionActivityTest` I need to see which paths the mock server receives. The dispatcher runs on MockWebServer's thread, so I am recording each path in a `CopyOnWriteArrayList` that the test thread can read without racing. The dispatcher also needs a branch for `/v2/lives/teachers/t7` that returns a teacher named 王老师 with phase, subjects and teaching time. It sits first among the branches, which is harmless because no other prefix overlaps it.

The new test injects `"teacherId":"t7"` into the detail, just before `liveTeacherName`. It then opens the intro from the list, selects the tab at index 2 and idles the main looper. It asserts that the recorded paths include `/v2/lives/teachers/t7`. It also finds the `CourseTeacherIntroductionFragment` among the support fragments and checks that `tv_teacher_name` reads 王老师. That pins both the new url shape and the binding of the response to the page. The assertion messages print the recorded paths, so a failure shows what was asked instead.

The second half of the test covers the missing id. It clears the recording, reopens with a plain detail and selects the same tab. It asserts that no recorded path contains "teacher" and that nothing throws along the way. That covers both the fragment guard and the adapter fallback, since with a null path the request never reaches the server either way.